The data-binding classes for our screens, such as the set-new-password form binding, override base methods with short names like T, S, W, d0 and M, which say nothing about their job. Comments have to explain "the 0x20 block of M()", and it is easy to confuse the field-change hook with the variable setter. I want these overrides and every call to them to use descriptive names across all binding classes, with nothing else about how they behave changing. That makes the dirty-flag and rebind logic readable and reviewable.

Today this binding class overrides five base methods under opaque names. T() resets dirtyFlags to the full-rebind bit and is called last in the constructor. S() reports whether dirtyFlags is non-zero. W(localFieldId, fieldId, Object) maps local slots 0 to 3 (passwordError, submitBlocked, confirmPassword, password) to dirty bits and returns false for unknown slots. d0 accepts only variable id 61, the fragment, and sets 0x10. M() copies and clears the flags under the lock and then updates the views. The behaviour is fine. The problem is that nobody can tell from the names which method is the rebind pass and which is the invalidation, and the class comments keep pointing at M() and T() as if those were meaningful.

I plan to give them the standard data-binding names: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Those names already describe what the bodies do, and they match what anyone who knows data binding expects. I could keep the short names and lean on comments, but that is the situation we have now, and the comments would still have to translate every reference. The comments in this class that mention M() and T() need to name the new methods, so that the description of the 0x20 bit and of why invalidateAll runs last stays accurate.

Two details go beyond naming. First, the field-change hook's parameter order becomes localFieldId, then the object, then fieldId, to match the conventional signature. The body only switches on localFieldId and keeps the same parameter names, so its logic is unaffected. However, the base class declaration and every call site must pass arguments in the new order, or fieldId and the object would land in the wrong slots. Second, onFieldChange and executeBindings become protected rather than public. An override cannot narrow visibility, so the base declarations probably need to be protected too, and that still needs a look. Any outside code that calls these two methods directly will stop compiling.

This is not limited to one file. Every binding subclass overrides the same methods, so PaymentMethodBinding, InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding and the rest all have to be renamed together. PaymentMethodBinding also forwards to its included binding. Its calls to T() and S() become invalidateAll() and hasPendingBindings(), and c0 becomes setLifecycleOwner taking a LifecycleOwner. Its direct call to the include's N() should go through an executeBindingsOn helper, since the include's rebind entry is no longer something it should call as a plain public method. I need to check that the base class offers that helper, and I need to search the project for any remaining callers of the old names.

Tests should pin down that the behaviour is unchanged. A freshly constructed binding reports pending bindings. After a binding pass it reports none. setVariable with 61 returns true and marks the binding dirty. Any other id returns false and leaves the flags alone. onFieldChange with an unknown slot returns false. For the payment-method binding, a pending change in the include alone should make hasPendingBindings return true, and setting a lifecycle owner should reach the include as well.